Every color lookup from the app's style content makes callers write an explicit (String) cast before handing the value to Color.parseColor. This is noisy, repeated across many fragments, and hides type mistakes. Style color values should come back as strings that can be passed directly.

Right now the fragments, including TwitterTimelines for its empty-list message and row titles, call getRalnovioApp().getStyleContent().get(key) and cast the result to String before Color.parseColor. The cast is there because getStyleContent() probably hands back a map with a loose value type, so every call site has to coerce. The same pattern repeats in Video, Menu, Menu2, TeamProgram, Messages, Twitter, TwitterSingleTimeline and Documents. I would rather tighten the type where the style map is declared so its values are Strings, and then drop the casts everywhere, than keep casting or add a per-key helper.

The application-side accessor and whatever fills the style map still need a look. Values stored there must really be strings, or the change in type will not compile. Behaviour stays the same: a missing key or a bad color string still makes Color.parseColor throw, as the existing comments in TeamProgram and Documents warn. That is a separate problem and I leave it alone. A test should confirm that the style-content values come back as String and that a known key such as "content_text" parses to the expected color.